Three things are wrong in the local install service. The installer service is told about each app using the staged file path, but it expects the name of the package to install. A failed file copy can leave a truncated or stale staged APK that then gets installed, and it can leave streams open. And a LOCALINSTALL on a provisioned device with nothing running, or a boot-completed broadcast, leaves the service alive with its wake lock held. Installs should reach the right package, bad copies should count as failed apps, and idle wakeups should let the device sleep.

In submitInstall I build the ACTION_LOCAL_INSTALL intent and put `path` under EXTRA_APK_PATH. That value is probably what ends up as KEY_EXTRA in the MSG_INSTALL message to the installer. The installer contract says KEY_EXTRA should be the package to install, so I'll pass `packageName` under the same extra key. I'll also reword the PackageManagerCompat class comment so it states what KEY_EXTRA carries. The test that drops the installer connection should record KEY_EXTRA from each request and assert it equals the list holding only NOTES, rather than only counting requests.

copyFile opens both streams by hand and closes them only on the success path, so an exception leaks them. It also leaves whatever was written in newFile. submitInstall already treats a missing staged file as a failure and moves on to the next app. So the simplest fix is to put both streams in a try-with-resources and delete newFile in both catch blocks. The streams are closed before the catch runs, so the delete works on a closed file. I'd rather do this than add a return value and thread it through the callers.

For the wake lock, the comments say onDestroy releases it, but nothing calls stopSelf on the idle paths. In the LOCALINSTALL case, an unprovisioned device still starts a run. When the device is provisioned, I'll stop only if currentAction is empty. A non-empty currentAction means a run is in progress and has to keep the lock. BOOT_COMPLETED still only logs, but it should stop under the same empty-currentAction check. The tests for both paths should assert that ShadowPowerManager's latest wake lock is no longer held.